The Hilt component holder, BaseApplication_HiltComponents, refers to the component, builder and entry-point types by short, unclear names such as jd.b_2, ld.d_2, ld.GeneratedComponent and md.GeneratedComponent.a_3. Nobody can tell which Hilt type each one means. Two different roles share the name GeneratedComponent, and the doc comments repeat the same names. The aim is for every component class, builder interface and entry point in this holder to refer to the real Hilt library types. That makes the component graph readable and lets it line up with what Hilt's runtime managers and the generated implementation expect.

Today this holder declares SingletonC, ActivityRetainedC, ServiceC, ActivityC, ViewModelC, ViewC, FragmentC and ViewWithFragmentC, plus one small builder-binding module per component other than SingletonC. Every component, builder and entry-point type in these comes from packages named id, jd, ld and md, or from oddly named nested types under dagger.hilt.android.internal.managers. The roles still show through the structure. The builder modules bind each component's Builder to a base builder type. SingletonC exposes retainedComponentBuilder() and serviceComponentBuilder(). ActivityC exposes fragmentComponentBuilder(), getHiltInternalFactoryFactory(), getViewModelComponentBuilder() and viewComponentBuilder(). The names themselves say nothing about those roles.

Hilt's runtime is probably the reason these names cannot stay. Its component managers reach components through their own entry-point interfaces: the activity-retained, service, activity and fragment builder entry points, the retained lifecycle entry point, the activity and fragment entry points in DefaultViewModelFactories, and the ViewModel factories entry point in HiltViewModelFactory. A component that implements a differently named interface will not satisfy those lookups. The abstract methods must also return Hilt's own builder types, such as ActivityRetainedComponentBuilder and ServiceComponentBuilder, so that the builders Hilt receives are the ones it calls.

I could keep the short names and add adapter interfaces in the jd and ld packages that extend the Hilt types. That only hides the mapping behind another layer, and the name collisions would remain. The cleaner route is a one-to-one mapping. I read each use by its role and swap in the Hilt type: the seven component interfaces, the seven builders, the entry points, ActivityRetainedLifecycle for getActivityRetainedLifecycle(), and DefaultViewModelFactories.InternalFactoryFactory for getHiltInternalFactoryFactory(). The jd imports give way to explicit Hilt imports.

The GeneratedComponent name needs the most care. ld.GeneratedComponent plays the activity builder and jd.GeneratedComponent plays the activity component. Meanwhile dagger.hilt.internal.GeneratedComponent is a real marker that every component implements, and that marker has to stay exactly as it is. The builders also rely on covariant returns. build() narrows to the matching component interface, and setters such as activity(Activity), service(Service), fragment(Fragment), view(View) and savedStateHandle(SavedStateHandle) return the base builder type so calls can chain. Those signatures must keep matching the Hilt builder interfaces. The scoping stays as it is: ServiceC still hangs off SingletonC, ViewModelC is still built from the activity level, and views inside fragments still come from FragmentC.

A few other things change along with this. The doc comments that mention ld.b_2, b_2, jd.GeneratedComponent or c_2 by name should name the real types instead. The generated component implementation under com.evlafen.htwallet.presentation probably extends these abstract classes and overrides these methods, so its signatures need a look to confirm they agree. All the *_GeneratedInjector supertypes stay unchanged.

A test should pin down that the project compiles against Hilt with no unresolved types. It should also check injection at every level: an activity, a fragment inside it, a view inside a fragment and outside one, the ReadNotificationService, and a @HiltViewModel that receives its own SavedStateHandle. Each of these resolves through the entry points, so a wrong mapping would show up there.